GraphicsLayerUpdater reads the scope's alpha, scale and transform-origin toggles, and the origin value, through casts to the unclear type dc3. The rest of the codebase is moving these mutable state fields to the Compose runtime's MutableState type, so the casts here should read and cast through that same interface. The goal is to keep the code consistent with how the scope's fields are now declared elsewhere, so the types line up and readers see plainly that these are ordinary Compose states, with alpha, scale and origin behaving exactly as before.

Right now GraphicsLayerUpdater reads scope.alphaEnabled, scope.scaleEnabled, scope.originEnabled and scope.originValue by casting each one to dc3 and calling getValue(). The booleans decide whether the scope's float states (alphaValue and scaleValue, already cast to MutableFloatState) multiply the externally supplied alpha and scale. For the origin, the enabled flag picks the scope's stored origin (unwrapped from xr4's field a) in place of transformOriginValue. Other places, such as BooleanStateHolder, TabComposables and LauncherComposeUtils, now declare or create these holders as androidx.compose.runtime.MutableState, with LauncherComposeUtils making a new instance through SnapshotStateKt.mutableStateOf. So keeping dc3 in these casts ties this file to a type that the surrounding code has stopped using.

The fix is to cast to androidx.compose.runtime.MutableState instead. I use the fully qualified name, as the file already does for MutableFloatState, rather than adding an import. Only getValue() is called, so the read-only State interface would also be enough. But MutableState matches how the sibling files name these fields, so I use that. The xr4 wrapper around the origin value and the unboxing through Boolean stay as they are, since I am only changing the state holder's type and not what it holds. I probably need to check that the scope's field declarations, whatever their declared type, really hold objects that implement MutableState, or these casts will fail at runtime.

The logic must not move. That covers active && enabled for alpha, scale and origin, the 1f and 1.0f fallbacks, and the isActive() guard before transformOrigin is written. A test should drive each enabled flag both true and false with the layer active and inactive. It should then check the resulting alpha product, the scale product, and which origin ends up in graphicsLayerState.transformOrigin.